The home screen's click handling still goes through the unclear `IntentDefaults` helper for the notification permission. It also names a back-press counter and a dialog field that MainActivity is giving up as it moves to standard AndroidX and Material classes. That leaves the listener out of step with the activity, and the home screen hard to build and test with ordinary tools.

The buttons should keep behaving exactly as they do now, using the standard AndroidX permission calls and the activity's new field names. The home screen can then be exercised in Robolectric tests.

MainClickListener switches on the clicked button and does one of a few things. For the first case, on Android 13 and later, it checks POST_NOTIFICATIONS through IntentDefaults and, if the permission is not granted, requests it with request code 101. Older versions skip the request. Most other cases set `activity.backPressCount` to zero, write a Tamil "tooltitle" and often a "cat_id" into MainActivity.prefs, and start Grid_view, PaintActivity, dordetec_sirappucat or another screen. Cases 3 and 4 do this only when ConnectionUtils.isNetworkAvailable is true, so offline they leave the counter alone. Cases 14 and 15 dismiss `activity.activeDialog` and store "ok" or "ok1" under "Final". Case 15 also opens the feedback dialog first.

The need comes from MainActivity. Its imports are moving off a set of odd helper packages (`IntentDefaults`, `DrawerToggle`, the `review` and `tasks` packages) onto ActivityCompat, ContextCompat, ActionBarDrawerToggle, DrawerLayout, NavigationView.OnNavigationItemSelectedListener and the Play Core AppUpdateManager. As part of that, the activity's public fields are probably being renamed to `count` and `exitDialog`. This listener reads and writes those fields directly, so it stops compiling unless it follows. It is also the other caller of IntentDefaults, so keeping that import here would keep the helper alive for one file.

The permission calls map one to one. ContextCompat.checkSelfPermission takes the same activity and permission string and returns the same PERMISSION_GRANTED comparison. ActivityCompat.requestPermissions takes the same array and request code. The SDK_INT guard against TIRAMISU and the code 101 stay as they are. I want nothing else to move: the set of cases that reset the counter, the network gate on cases 3 and 4, and the order in case 15 all stay put. I could wrap the counter in a setter on MainActivity, but the listener already reaches into the activity's public fields everywhere. A plain rename keeps the change mechanical and easy to check.

There are a few things to keep an eye on. Case 2 writes only the title and deliberately leaves "cat_id" at whatever an earlier click set, and that must survive. In case 14 the dialog is dismissed before "Final" is written. In case 15 it is dismissed after the feedback dialog is shown, so `exitDialog` has to be the same dialog object the exit flow shows. Otherwise either click could hit a null or stale field. The activity's permission-result handling should still look for code 101, and that needs a look on the MainActivity side. I also need to confirm that nothing else in the project still writes `backPressCount` or `activeDialog`.

Beyond this file, MainActivity has to declare `count` and `exitDialog` with the visibility the listener needs. Every other listener that touched the old names or IntentDefaults needs the same swap. The build also needs the AndroidX core and Play Core dependencies, and the Robolectric test setup.

A Robolectric test on the home screen should pin down the following:
- After setup on API 33 or later, with privacy accepted and the database moved, one POST_NOTIFICATIONS request goes out.
- Each category button writes the expected "tooltitle" and "cat_id", resets `count` to zero, and starts the expected activity.
- With the network off, buttons 3 and 4 start nothing and leave `count` unchanged.
- The two exit-dialog buttons dismiss the dialog and store "ok" and "ok1" respectively under "Final".